Several files import toast.ToastUtils under the alias Toaster and call Toaster.show or Toaster.showError. The alias hides the real class name. That makes searching and reading harder, and the naming is inconsistent across the codebase. Callers should refer to ToastUtils by its own name everywhere. The toasts shown to users must stay the same: same messages, same conditions.

Right now ActionClickListener imports toast.ToastUtils as Toaster. Each branch calls through that alias: a plain show for the headline-time message, showError when the BoxDecomposeDialog quantity is zero or negative, and showError with "神秘人" when the LoveRankBeanItem receiver id is 0. BalanceLoadCoroutine does the same and passes response?.msg to showError. A search for ToastUtils usages misses all of these call sites, and a reader has to resolve Toaster back to the real class. I'm dropping the alias and using the plain import so that calls read ToastUtils.show and ToastUtils.showError. I could instead keep the alias and standardise on Toaster, but that keeps the mismatch with the class name, so using the real name is simpler.

This is purely a rename at the call sites. Messages, the quantity <= 0 check, the user_id == 0 check and the null-msg path in BalanceLoadCoroutine all stay as they are. Other files that use the same alias need the same treatment, and a repo-wide search for "as Toaster" should confirm none are left. A compile check is the main test. Existing behaviour tests for these branches should pass unchanged.